On the rapid order screen, the receptionist and quality-inspector fields are crossed. Tapping the receptionist field opens the quality-inspector picker, and the chosen name lands in the quality-inspector field. Tapping the quality-inspector field does the reverse. Each field should open its own staff picker and fill only itself. Its guard should match its own list: the receptionist needs a non-empty portion group plus the modify-employee permission, and the quality inspector needs a non-empty group. Today orders can be saved with the wrong staff in each role.

In the click handler of RapidOrderTimeActivity, the `order_footer_sale_layout` branch checks `groups` and calls `showAdvisersDialog()`. The `order_footer_qa_layout` branch checks `portionGroups` and `Key_ModifyVisitEmployee`, then calls `showSaleNameDialog()`. The comment inside the QA branch already describes the other role: it says it shows the receptionist dropdown. So the two view ids are attached to the wrong bodies. The dialogs themselves probably write to the right text views. The fault is which id leads to which body.

The smallest correct fix is to swap the two `R.id` labels and their role comments, and leave the bodies alone. Rewriting `showAdvisersDialog` or `showSaleNameDialog` to target the other text view would also make the fields look right. But it would leave the receptionist field behind the wrong guard: it would check `groups` instead of `portionGroups` plus the permission. It would also show the wrong toast when a list is empty. Swapping the ids keeps each list's empty-check and toast with the role it belongs to. I also reword the English comment so it names the receptionist list.

The test should pin down both directions and that neither one leaks into the other field. The sale field lives in the adapter's header layout and the QA field lives in its footer layout, so I reach both through the `BaseQuickAdapter`. I clear one field, pick from the other, and assert that the picked name appears only where I tapped. The staff lists load asynchronously, so the helper keeps clicking the field until a dialog with `dialogYes` is showing. Then it confirms the first offered name, which the backing data should make "张三". Clearing the opposite field first matters, because it may be prefilled and would otherwise hide a crossed write.